There is no way in the reading screen to look at the bible from the publications' side. The cached publications cite bible passages, and that data is already kept in the index, but nothing surfaces it. Users who study a passage want to see which of their publications cite it. The wanted outcome is a "research" entry in the options menu that opens a list below the reading view. The list shows each cited passage, for example "42 3:16", and expanding a passage lists the publications that cite it, for example "Draw Close 1:2". Choosing the entry again hides the list.

Today MainActivity knows one book style view type, BOOKSTYLE_CONTENT_MAIN, and getBookStyleView returns the main content view for it and null for anything else. onOptionsItemSelected handles the language chooser, study projects and other items, but has nothing for research. The citation data is written to the index database through addVersEntry, addRefEntry and addJoinEntry, but no screen reads it back. I'm assuming the layout gets an ExpandableListView with id ResearchView and the menu gets menu_research; both still need to be added. I also need a ResearchBookViewAdapter in the bookstyleView package that loads passage groups and their publication children from the index.

Rather than building a new activity, I'm adding a second type constant, BOOKSTYLE_RESEARCH, and letting getBookStyleView resolve it to the ResearchView inside the activity. That keeps the existing pattern of looking up views by type. A private switchResearchView toggles the view. If it is visible, it goes to GONE. Otherwise it gets a fresh adapter and becomes visible. Creating the adapter each time it opens means passages indexed since the last opening show up without any cache invalidation. The adapter probably loads asynchronously, so an empty list at first is expected and not an error. getBookStyleView uses the static activity field, so it relies on that being set before the menu is used. That is already true for the other lookups.

The test should insert a verse entry for book 42, chapter 3, verse 16, join it to a reference "Draw Close 1:2" with key "1102001", and click menu_research. It then polls until the group count is nonzero and checks the group text "42 3:16". Next it expands group 0, polls for children, and checks that the child's bibleChapter text is "Draw Close 1:2". The polling covers the background loading.